The fragments and launch activity use annotations, helpers and a collection type through opaque short names such as n0_2, p0_2, b_2 and r.b_2. This makes the code hard to read, hard to review and fragile to maintain. Replace these with the real AndroidX library types and methods they stand for, so the code reads clearly and behaves the same.

In FavorateFragment the onViewCreated parameters carry annotations from e.n0_2 and e.p0_2. These mark the view as non-null and the bundle as nullable, so they map to androidx.annotation NonNull and Nullable. requestInstallPermission calls b_2.J with the activity, a permission array and request code 10086. That is the signature of ActivityCompat.requestPermissions. getItems returns r.b_2<String, FileCategory>, a keyed map that BaseFragment walks by index. BaseFragment reads values with m(i), which is ArrayMap.valueAt. So the type is androidx.collection.ArrayMap.

A rename in just one file will not compile. getItems overrides an abstract method in BaseFragment, so the return type has to change there too. It also has to change in every subclass: RecentFragment, MusicFragment, DocFragment and CrashFragment. The values MediaQueryHelper returns need the same type, and that still needs a look. In this file I use the fully qualified ArrayMap name rather than an import, which keeps the import block small. AbstractLaunchActivity needs its annotation swaps as well, plus ContextCompat.getColor.

Nothing changes in behaviour: the permission array, the request code and the category query stay the same. So the check is that the project compiles, and that the category listing and the install-permission prompt still act as before.